The progress calculation manager no longer matches the current API of the pieces it relies on: the synchronized runner, the rollup model factories, the shared "empty" delta values and the debug logger. Please bring it in line with that API so the module builds again. Behavior should stay as it is: the same locking around login and batch fetches, the same empty rollups, empty courses still dropped from batch results, and the same messages. The one wanted difference is that the debug logger should record these failures as errors, not warnings, so they are surfaced consistently.

Today `ProgressCalculationManagerImpl` wraps `login` and `fetchAccounts` in `synchronizedRunner.runSynchronized`. It builds empty rollups through static-style `of` factories on `CourseProgressRollupModel`, `ActivityProgressRollupModel` and `SequenceProgressRollupModel`. It compares against and returns `RollupDeltaModel.empty` and `RollupDeltaMapModel.empty`, and it sends its failure messages to `debugLogger?.warn`. The classes around it have moved on. The runner's suspending entry point is now `runSuspending`. The model factories are named `createFromDescription`, or `fromProgressDescription` for activities. The empty values are reached through the companion. The debug logger's channel for these cases is `reportError`. Related code is moving the same way: `ProgressSynchronizerImpl` now returns the companion's empty values instead of building them by hand, and `ProgressManagerImpl` reports through `reportError` on its fallback logger.

The fix is a straight alignment to that API, not a redesign. I keep every call site where it is and swap in the current name. I don't add wrappers or keep the old names as aliases. The manager is the only consumer here, and adapters would just hide drift the next time the models change. The receiver form looks uneven: most factories and empties go through `Companion()`, but the activity factory goes through `Companion.` directly. Why the models differ is unclear to me. I'll follow what each model exposes and check both forms against the model sources instead of guessing.

The logging change needs care. Every place that called `debugLogger?.warn` now calls `debugLogger?.reportError`, with the message strings left exactly as they are. That covers the missing activity description, the missing sequence description, a course not found in a batch, and dropped rollups under `forceFetch`. The `logger.error` calls next to them are untouched. The throws that follow still raise `ActivityProgressException` with the same text, so callers see no difference. Only the debug channel reports at a higher severity.

One edge case needs a look. `fetchAccounts` keeps a course only when `result != RollupDeltaModel.Companion().empty`. If `Companion()` returns a fresh object each time, this check only works when `RollupDeltaModel` has structural equality. That is probably true if it is a data class, but I should confirm it. If it isn't, every unchanged course would start showing up in the map and triggering notifications. The same question applies to callers that compare the result of an empty batch against `RollupDeltaMapModel.Companion().empty`.

`runSuspending` also has to keep the exclusion that `runSynchronized` gave. `login` and `fetchAccounts` both read and write rollup state and the last-attempt time, and overlapping calls must still be serialized. I'll read the runner to confirm the semantics are the same and that only the name changed. The non-synchronized paths, `fetchProfile` and the sequence and activity rollup lookups, keep their structure. They still fall back to the description-based empty rollup only when the stored rollup reads null.

Tests should pin down several things. A batch where every course's delta is empty returns a value equal to the empty map. A course with a non-empty delta appears under its id. A `CourseNotFoundException` drops that course, leaves the rest, and records an error on the debug logger. A missing activity or sequence description throws `ActivityProgressException` and reports through `reportError` with the same message. `fetchProfile` on a course with no stored rollup returns the empty rollup built from its description. If the test doubles for the runner and logger still implement the old names, they need updating as well.